The calendar event details dialog shows only the event's head and its previous/forecast figures. The server already sends each event's past figures, but users can't see how the event has moved over time. The dialog should also show a bar chart of those past figures, when there are any.

Right now EventDetailsDialog's OrdersAdapter knows two row kinds. EconomicEventViewModel draws the header and EventInfoViewModel draws the figures line. EventDetailsViewModel fills itemsData with exactly those two. The event's history list goes unused. I'll add a third row kind, EventHistoryViewModel, which holds the points. It gets its own layout, item_event_details_history, bound to a HistoryView that draws bars. The view model appends this row only when the history is non-empty, using listOfNotNull and takeIf. That way an event with no past figures gets no empty chart. The rows stay as separate adapter components, the same pattern the dialog already uses, rather than a second view outside the list.

In the dialog itself, the only change is to register the new component beside the other two. Otherwise an item of that class would have no layout to bind to. The screen test should expect three items. It should check that the history row's points match the server's history, and that the HistoryView in the dialog holds them newest first.